The reminder repeat picker in the note editor shows the wrong labels for its choices. The row that draws each option still treats the value as a generic option kind and shows four placeholder "kind" strings. The dropdown should instead show the real repeat choices, in order: no repeat, daily, weekly and monthly. Each entry should have its proper localized text. Without this, users setting a recurring reminder cannot tell the options apart or know which repeat they picked.

Case 17 of v2_2's dispatch composes one dropdown row. Right now it casts the item to OptionKind and branches on its ordinal. Ordinal 0 gets firstKindLabel, 1 gets secondKindLabel, 2 gets thirdKindLabel and 3 gets fourthKindLabel. Each lookup sits inside its own composer.b0 group with a fixed key and a matching q(false). Anything above 3 throws through b.l_2.h. The chosen text then goes to dc.b in the body text style. The layout is fine. The trouble is that the row is tied to the wrong value type and to label resources with no meaning. The picker is really choosing a repeat pattern, so these generic names give the user nothing to go on.

I'll change the cast to RepeatPattern and point each branch at the matching repeat string. Ordinal 0 (no repeat) uses entryString2 and ordinal 1 uses noteEditReminderRepeatDaily. Ordinals 2 and 3 use entryString3 and entryString1, which are probably the weekly and monthly texts; I need to confirm those resource names really hold weekly and monthly. I'll keep the ordinal branching and the b0 keys exactly as they are and only swap the resources. Rewriting the chain as a when-style lookup or a resource table would change the group structure the composer relies on. I'll update the comment to name the four repeat values, which makes the order the code depends on explicit.

Edge cases: the cast only works if whoever feeds case 17 now passes RepeatPattern values. Any caller still passing OptionKind would fail at runtime, so the dropdown's option list and its other callers need a look. The throw for ordinals above 3 stays, so adding a fifth repeat value later would break this row until a branch is added. The m3_2 import also moves from app.ui3 to f1, probably because that class now lives there. I should check that nothing else in this file still expects the old location.

A test should render the row for each of the four repeat values and check that the displayed text is the expected string for that value. It should also confirm that every branch opens and closes exactly one group, so recomposition stays balanced when the selection changes.